The robot investment part has no way to hold the investment chart's view model or its drawing use case, and no shared setting for how often the chart adds a value. Whichever screen ends up showing the chart needs these on the part to wire it up.

Today RobotInvestmentPart builds balance info for real and demo accounts and keeps a FADE_DURATION_MILLIS constant, but knows nothing about the investment chart. The chart's drawing interface takes the candles with a currency, then single values, each with a duration, a time until arrival, a scope adapter wrapped around RobotInvestmentViewModelBase, and an observer callback. The part needs a slot for the view model and for the chart use case. The view model stays nullable because nothing sets it yet. I also want a read-only alias through which the part reads robot events. The use case becomes lateinit because a caller must supply it before drawing.

Since RobotInvestmentViewModelBase is becoming internal, these members have to be internal as well. I put the add interval in the companion next to the fade duration, at 1000 ms, so callers share one value instead of hard-coding it. The main risk is reading initLineChartUseCase before it is set, which would throw. A test should check that robotEvents reflects whatever robotInvestmentViewModel holds, including null.